The dead-end error screen's tests only check that pressing back closes it. Nothing confirms that rotating the device, or any other configuration change, keeps the screen open. A test should pin down that the screen survives being recreated rather than finishing.

Today the DeadEndErrorActivityTest builds the activity from DeadEndErrorActivity.createIntent and checks that onBackPressed leaves it finishing. That is the only lifecycle behaviour it covers. A regression where the activity finishes itself during recreation would go unnoticed. That could happen, for example, if it treats a recreate as an exit or reads state that is missing on restore. Other screens in the project are getting similar behavioural tests, so this one should get a rotation case.

I'll write a test that uses Robolectric's ActivityController. It builds the activity with the same intent, calls setup, and keeps the first instance. Then it calls controller.recreate(). It asserts that neither the original instance nor controller.get() after recreation is finishing. Checking both instances matters, because a recreate that quietly finishes the new instance would pass a check on the old one alone. The test needs assertFalse imported alongside assertTrue. No production code has to change if the screen already behaves correctly.